Fragment view creation casts the result of DataBindingUtil.inflate to a specific binding type, even though the call is generic and already returns the target type. The redundant casts add noise and lint warnings. Remove them across fragments without changing behavior.

In BuySellDetailsFragment.onCreateView, the result of DataBindingUtil.inflate is cast to FilterBarBinding before it is assigned. AccountsFragment does the same with AbstractMainBinding. inflate is generic, so the compiler infers the binding type from the assignment target, and the explicit cast adds nothing. Removing it keeps type checking unchanged: the assignment compiles only if the target is a ViewDataBinding subtype, and both types used here probably are. At runtime the behavior stays the same, because the erased generic return still gets a checkcast inserted at the assignment.

I am keeping the rest of onCreateView as it is, including the new AccountTabsPresenter(this) built on each call and the conditional reuse of the binding in AccountsFragment. Changing those would be a behavioral edit, outside this cleanup. Other fragments that use the same casting pattern should get the same treatment. A test needs only to confirm that each fragment still inflates its layout and binds its view model.